The account ad screen and the settings screen refer to their views by meaningless resource IDs such as trerer, daewdn, tytyhgh, csss, sdfsd and tretre. This makes the layouts, activities and tests hard to read and easy to get wrong. Give each view an ID that says what it is.

In HouseAdsTest, the house-ad check opens AccountAds. It reads the description text through R.id.trerer and checks the widths of the icon and promo views through R.id.daewdn and R.id.tytyhgh. Nothing in these names tells a reader which view is which. AccountAds itself assigns its icon, description, promo and install fields from those same opaque IDs. SettingsActivity finds its "amount" and "faster" checkboxes through sdfsd and tretre. The fix is to rename the IDs in the layout XML to icon, description, promo, install, amount and faster. Renaming only the Java field names would leave the resource IDs unclear.

Because R is generated, any reference I miss will fail to compile, and that helps me catch them. I update AccountAds, SettingsActivity and their tests, AccountAdsTest and SettingsActivityTest, along with this test. The layouts probably need a look for any other references to the old names. The tests should still assert the same things: the title and description text, an icon width of 64, a promo width of 160, and the install click target. Only the IDs change.